The sickness-kind list is only cached locally after the home page fetches it. If a doctor opens "add new medical case" before that happens, there are no sickness kinds to pick from. The startup data should fill this cache, and the sickness-to-reaction mapping, at launch.

Today SicknessKindCache only reads: it pulls the "sicknessKindList" JSON from prefs and parses it into a SicknessKindListJson, returning null when nothing is stored. The only writer is the home page flow, so the cache's contents depend on which screen loaded first. The new-case test shows the symptom: it has to seed that prefs key by hand. The startup response (InitDataBean) is getting sicknessKinds and sickReactionRelList fields, and WelcomeActivity already stores the other label lists from it. That makes launch the natural place to fill these caches too.

I'll add a saveSicknessKinds(List<SicknessKinds>) method. It wraps the list in a SicknessKindListJson and writes it as JSON under the same "sicknessKindList" key. That way the existing reader parses it unchanged, and I don't need a second storage format. SickReactionRequester gets a matching saver. WelcomeActivity only calls them when the list is non-null and non-empty, so an empty startup payload doesn't wipe a good cache. The test should boot through the startup path and check that the add-case screen offers the kinds from the startup data, with no manual prefs seeding.